The detail page view model no longer builds against the current detail page state: it still reads and copies state properties under names the state class seems not to have any more. The view model should line up with the state's present property names, so the module compiles and detail pages show the loaded entity, page title and sticky header again.

The view model derives its public flows by mapping over `state`. It reads `result` for the result flow, `title` for the entity id flow and `stickyHeaderConfig` for the sticky header flow. It writes the same names through `copy` in the success branch of loading and in `updateStickyHeader`. The state class now probably names these `entity`, `pageTitle` and `stickHeaderConfig`, which leaves every one of these references unresolved. I am keeping the state as it is and only changing the references here. Nothing else needs to move, and renaming the state would probably ripple into other code. `stickHeaderConfig` reads like a typo. Even so, I match it exactly, because a wrong spelling would simply not compile, and fixing the name is a separate change.

The public getters keep their names and return types: `getResultFlow`, `getEntityIdFlow` and `getStickyHeaderFlow`. Callers are unaffected. The logic stays the same: the page title is null when `hasEnabledSection()` holds and otherwise comes from `delegate.getTitle`. I still need to check for any other uses of the old names elsewhere in this file before I build. A test should check three things after a successful load: the result flow emits the success, the entity id flow emits the delegate's title or null, and `updateStickyHeader` pushes its config into the sticky header flow.